A bottom alert dialog that is cancelable but configured not to cancel on outside touch still dismisses when the user taps outside it. The outside-touch setting should control outside taps on its own, separately from the general cancelable setting, so builders get the behaviour they ask for.

Right now the dialog's setup calls both setCancelable and setCanceledOnTouchOutside with Params.isCancelable(params). The comment there says so directly: the canceledOnTouchOutside value has no effect on outside taps and only governs the link handling just above. So a builder that calls setCancelable3(true) and setCanceledOnTouchOutside3(false) still gets a dialog that closes on an outside tap. The fix is to pass Params.isCanceledOnTouchOutside(params) to setCanceledOnTouchOutside and to rewrite the comment to match. Cancelable stays tied to isCancelable, so back-press behaviour is unchanged. I'm not adding a separate outside-tap handler, because the platform Dialog already handles outside taps through this flag.

The new test in BottomAlertDialogTest builds the dialog with cancelable true and outside-touch false, shows it, sends an ACTION_OUTSIDE MotionEvent through onTouchEvent, and asserts the dialog is still showing. That is exactly the case the old wiring got wrong.